The Google sign-in screen calls several Google and Firebase methods through short, unclear names: `task.q()`, `firebaseAuth.e()`, `acct.X()`, `acct.Y()`, `GoogleSignInOptions.z`, `builder.d()`/`b()`/`a()` and `googleSignInClient.o()`. These do not match the documented library API, and the same file already uses readable calls like `signInWithCredential` and `GoogleSignIn.getClient`. The file is hard to read and probably will not build against the published SDK. It should call the documented methods so that the sign-in flow behaves exactly as it does now.

Today the activity builds a `GoogleSignInOptions.Builder` from the constant `z`, then calls `d(...)` with the web client id, then `b()`, and passes `a()` to `GoogleSignIn.getClient`. It launches `o()` with request code 1000 and reads the current user through `e()`. After sign-in it logs `acct.X()`, builds the credential from `acct.Y()` and checks `task.q()`. The file is inconsistent. `SignInCompleteListener` already overrides `onComplete(Task<Object>)`, and `signInWithCredential`, `addOnCompleteListener` and `getClient` already have their documented names. The one-letter calls around them probably do not resolve against the linked libraries. Even if they do, nobody can tell what `d` or `b` asks Google for.

From how each call is used, I read them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent`, `getCurrentUser`, `isSuccessful`, `getId` and `getIdToken`. I am renaming only, one for one. I am not wrapping the SDK or moving logic around, because the goal is that the flow behaves as it does now. That includes the same request code 1000, the same options, the same log tag and the same `onFirebaseUserReady` calls. The call to `onFirebaseUserReady` in `onCreate` stays exactly where it is.

The same kind of cleanup is needed in the other sign-in activity, in `FacebookSignin` and in `InvoiceSync`. There the `c.c.b.c.i` imports give way to `com.google.android.gms.tasks` types. In this file I still need to check that the `Task` and `OnCompleteListener` imports are the real ones. A build against the current SDK is the main check. On a device, a successful Google sign-in should still produce a Firebase user. A failed credential exchange should leave the screen open with no result set.